The server picker presenter no longer lines up with the code around it. It still refers to a server repository, a suite controller and view, listener and RxJava methods under names that its collaborators do not declare. For example, the layout now calls the search delegate's onQueryTextChanged, and the list interactor exposes a paged fetch, a search fetch and getServerList. As a result the picker's paging, search, favorite popups, auto-select and close handling cannot work. The presenter should talk to the current interfaces under their current names and keep its existing behaviour.

Right now the presenter holds a ServerRepository and a UserSuiteController. It pages with fetchServerDetails, searches with searchServers, reads getServers, and decides its chrome with isReady. The interactor it is actually handed is ServerListInteractor. That interface declares fetchServersAndUpdateServerManager returning Single<KeyedList>, fetchServersWithSearch returning Single<List<TestServer>>, and getServerList. None of the presenter's calls match it. The same is true on the view side: ServerSelectionLayout invokes searchDelegate.onQueryTextChanged, but the presenter's anonymous delegate overrides onQueryChanged. The clear-search and server-manager listeners have the same kind of drift.

The cleanest fix is to retarget every call site to the names the collaborators really use and leave the control flow alone. I keep the field names serverRepository and serverSelector and the constructor parameter names. Tests reach into these @VisibleForTesting fields, and renaming them would only widen the change. The field types become ServerListInteractor and UserSuiteEngine. For Rx I use the plain API: CompositeDisposable with add and clear, observeOn(AndroidSchedulers.mainThread()), subscribeWith a DisposableSingleObserver, and Single.timer for the 200 ms search debounce. Error logging goes through Timber.e.

Some of the renames change what the code reads as, and each one has to be mapped to the right method. An empty page turns off infinite scroll and calls showEndOfList. A non-empty page turns it back on and calls updateServers with serverManager.getAvailableServers(). The same empty-list handling applies in refreshServerList. Choosing "select" in the popup sets the explicit server, calls onCancelTestIfActiveRequested on the suite engine, and dismisses. The readiness check becomes shouldConfigureAsDialog. During setup it picks showCloseButton versus showSearchCloseButton, and dismissScreen uses it to route to onDismiss versus onCloseRequested. When the tapped server is the favorite, the popup is showUnfavoritePopup; otherwise it is showFavoritePopup. The distance setter is setDistanceUnit.

I use clear rather than dispose deliberately. onSearchTextChanged restarts the debounce by clearing and then re-adding to the same container, and performSearch does the same with searchDisposables. A disposed CompositeDisposable would silently dispose anything added to it afterwards, so clear keeps the containers reusable. onDestroy also clears all three containers, removes the server-manager listener and nulls out the view listeners. The loadingMore guard still stops overlapping page loads. The interactor's paged fetch maps errors to an empty KeyedList, so a failed page probably shows up here as an empty result and ends infinite scroll. I should confirm that KeyedList behaves as the List<TestServer> that onPageLoaded expects.

The other pieces have to move together with this. The interactor, its implementation, the view interface and the layout all need to agree on these names, and so do any test doubles that implemented the old ServerRepository or UserSuiteController shape. The injector for the fragment also needs a look, to make sure the presenter is still built with the interactor and engine types.

Tests should pin down the debounce. Rapid text changes should trigger a single fetchServersWithSearch after the timer, and an empty query should reset to getServerList without searching. That needs the main-thread scheduler swapped through the Rx plugin hooks. Tests should also cover the empty versus non-empty page outcomes, the popup-select sequence and its call to onCancelTestIfActiveRequested, the favorite versus unfavorite popup choice, the dialog-mode branching in setup and dismissScreen, and the fact that onDestroy stops pending work without breaking later adds.